Several helpers and fields carry a stray "2" suffix for no clear reason. FileUtils has openInputStream2, openOutputStream2 and openFileDescriptor2. SevenZipArchive has a format2 field. FileRecord has isDirectory2. There are no unsuffixed versions beside them, so the "2" suggests an alternative exists when it does not. Readers of the archive classes, the remote backends and FileUtils itself have to wonder what the suffix means. The names should be plain and descriptive, and every caller across the project should use the clean names. No behaviour should change.

FileUtils has a small family of file-opening helpers. They are openFileDescriptor2, openInputStream2 and openOutputStream2, and the unsuffixed openReadFileDescriptor is already a thin wrapper over openFileDescriptor2 with mode "r". Many routes to an input or output stream across the archive readers and remote backends go through the suffixed names. That covers SevenZipArchive, RarArchive, ZipArchive2, OneDriveService and FtpBackend. FileUtils also calls them from its own helpers: the zip-signature check, writeDocumentStream, the byte writer and copyFileContent. The suffix carries no meaning. There is no openInputStream without it that these could be confused with, so the name just makes readers hunt for a sibling.

The same thing happens in SevenZipArchive. Its protected field format2 holds the ArchiveFormat that the constructor passes in, with ZIP as the default. That value goes to SevenZip.openInArchive in the stream-based open, the file-based open and the path that reopens with a password suffix. The constructor also sets strict by comparing the format argument to ArchiveFormat.ZIP. The field holds the 7-Zip binding's format, so sevenZipFormat says what it is. It also keeps it apart from setFormat(type), which the constructor calls with the ArchiveType. A plain "format" would be too easy to confuse with that. FileRecord.isDirectory2, used by FtpBackend's recursive delete, gets the same treatment and becomes isDirectory.

I am choosing a straight rename over the alternatives. I could add unsuffixed aliases and deprecate the old names, but these are internal helpers with no external consumers that I know of. A second name for each would only extend the confusion. I could also fold openInputStream into openReadFileDescriptor, since both exist. I leave that alone, because the return types and callers differ, and this is meant to be a rename with no change in behaviour. The null-return checks at every call site stay exactly as they are. That includes SevenZipArchive's cached-temp-file reuse, which still requires the length to equal the item size, and the isInsideFolder check before writing the extracted temp file.

Edge cases are about collisions and visibility. I need to confirm FileUtils has no existing openInputStream, openOutputStream or openFileDescriptor overload with the same parameter types; if one existed, the rename would fail to compile. Worse, a matching overload in a subclass or a static import could silently change which method runs. FileRecord needs the same check for an existing isDirectory. That could be a field accessor or an inherited method whose meaning differs from isDirectory2's. format2 is protected, so subclasses of SevenZipArchive may read it directly, and I need to search them before renaming. The javadoc on writeDocumentStream names openOutputStream2 in prose, so it needs updating too, or it will point at a method that no longer exists.

Beyond the files I know about, I should search the whole project for each old identifier. That includes reflection strings or ProGuard keep rules that might name these methods, since a rename there would not fail to compile. Other callers of FileUtils probably exist outside the archive and backend classes and will need the same update.

No new behaviour needs testing, so a test's job is to pin down that nothing moved. A build with no remaining references to the suffixed names is the main check. Beyond that, a test could open a small 7z or zip file through SevenZipArchive and confirm it opens with the format passed to the constructor. Another could round-trip bytes through openOutputStream and openInputStream in FileUtils and confirm both still return null on an unreachable path. A third could check that FtpBackend's delete still removes a directory's contents before the directory itself.